The binding classes' static inflate and bind helpers call `DataBindingUtil.d()`, which is not a method the data binding library's `DataBindingUtil` is known to offer, so the module probably does not compile. These helpers should call the library's real default-component accessor so every generated binding builds and behaves as usual.

Each no-component overload here (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first calls `DataBindingUtil.d()` and ignores the result. It then delegates with a null component, which selects the default. What `d()` is meant to be is unclear. The library's `DataBindingUtil` exposes `getDefaultComponent()` for this, so I call that instead. I could drop the call, since its value is unused. I keep it to leave the overloads' shape untouched and the change small. The null component passed onward, and the deprecated overloads that take an explicit component, stay as they are.

The same replacement applies to every binding class that uses this pattern, including `DialogPermissionBinding`, `DialogPaymentPasswordBinding` and the item bindings. Some of those also refer to layouts through `ResourceIds.layout` where the module's `R.layout` is wanted, so I need to check layout references in each of them. The main test is a clean compile. After that, for each binding, inflating with and without a root, and binding an already-inflated view, should return a non-null binding of the right type.